The message dispatch in the push socket manager's receive path switches on bare numbers such as 21, 23, 7, 15 and 6 to decide which message arrived. Nothing near those numbers says which message each one means, so a reader must look up the protocol to follow the code. If a type value ever changes, the dispatch silently falls out of step. I want each case in that switch tied visibly to the message class it handles, with the same routing as today. This makes the receive logic readable and keeps it consistent with the message definitions.

Right now the receive switch picks a branch with integer literals and then casts `msg` to the class it expects. The pairs are 21 for `RegAckMessage`, 23 for `UnregAckMessage`, 7 for `PublishMessage`, 15 for `SubscribeMessage`, 13 for `GetSubAckMessage`, 17 for `UnsubAckMessage`, 19 for `SetAliasAckMessage`, 25 for `ActiveAckMessage` and 6 for `SetDeviceAckMessage`. The link between each number and its class exists only in the reader's head. The cast in each branch is the only thing that would expose a mismatch, and it would do so at runtime as a `ClassCastException`, not at build time, except in the publish and active-ack branches, where the surrounding try/catch swallows it.

I want each label to name the type value owned by the message class itself, so the switch reads as "this class's type, handled like this." A Java `case` label has to be a compile-time constant, and that rules out calling a method on an instance or reading an enum's ordinal. A `static final int` on each message class fits the rule and keeps the switch on the same int it uses today. I need to confirm that every one of these classes defines that field as a literal-initialised constant. If any field is computed, it cannot be used as a label. Each field's value must also match the literal it replaces: 21, 23, 7, 15, 13, 17, 19, 25 and 6. `SubscribeMessage` sitting at 15 deserves a close look, since its name does not say "ack" the way its neighbours do. Its constant has to be the value the server sends back, not some other subscribe code.

One useful side effect is that two classes sharing a value would now fail to compile as duplicate case labels. That is better than silent misrouting. The branch bodies stay untouched: the casts, the `PushLog` calls, the `AckHandler` and `PublishHandler` calls, the `sendActive` call after REGACK, and the try/catch blocks that swallow exceptions around publish and active-ack. Routing should therefore be exactly what it is now. The cases above these, such as the pong handling, are not part of this cleanup.

A test should assert that each class's type constant equals the number the protocol defines for it. It should also feed one message of each type into the dispatcher and check that the matching handler is called.